The suggestion list screen's loading method takes a boolean simply called `data`, though it really says whether to reload from page one or fetch the next page. Anyone reading the error, failure and success paths has to work that out. The item click handler also carries a cast that clutters it. Please make this code read plainly without changing how paging or item clicks behave.

In `Updata` the flag sets `curent_page` to 1 when true and increments it otherwise. On error or failure it steps the page back only when it is false, so a failed page is asked for again on the next load more. On success it takes the empty-list toast path only when it is true. All of this means "refresh versus load more," but the name `data` hides that, and it is easy to confuse with the response object `d` in the same callback. I'll rename the parameter to `refresh` and change nothing else. Every use sits inside `Updata` and its anonymous callbacks, so no caller changes. The page logic stays the same: refresh resets to 1, load more increments, and only load more rolls back on failure.

In `onItemClick` the id is read by casting `SuggestListActivity.this.adapter.getData().get(position)` to `ServiceItemBean`. The adapter field is probably already typed with that item class, so the cast adds nothing. I'll drop it, but I need to confirm the adapter's generic type first, because if it is raw the code won't compile. The existing try block stays as it is. A test should check that pull-to-refresh requests page 1, that load more after a failure asks for the same page again, and that tapping an item still opens `SuDetailsActivity` with the right id.